The avatar-result handling in AccountActivity's onActivityResult is hard to read. It branches on bare numbers for the activity result codes and uses unclear local names such as stringExtra and mark2. It should read clearly for future maintainers, and its behaviour for cancelled and accepted results must not change.

Inside onActivityResult, the switch over resultCode matches the literals 0 and -1. A reader has to know that these are the framework's cancelled and OK codes, and only the comments hint at it. Android's Activity defines RESULT_CANCELED as 0 and RESULT_OK as -1, and this class extends BaseActivity, so it probably inherits both names. Switching to them keeps the same values and still compiles as case labels, because they are compile-time constants. I still need to confirm that nothing in BaseActivity shadows them with other values.

The locals get meaningful names. stringExtra becomes errorMessage, since it holds the "BUNDLE_STRING_ERROR_MESSAGE" extra. mark2 becomes mark, which does not clash with anything else in this case block. The logic stays the same. A null intent on cancel still returns early. An empty message still skips the dialog. The OK path still refreshes the account info and sets the avatar URI, with "" when the mark is empty. There is no behaviour to pin down beyond the existing cancelled and OK paths.